In the mango swamp warrior's tick procedure, the attack hitbox code keeps the cosine and sine of the entity's yaw in two locals named `ne_x` and `ne_z`. The names don't say what the values are, so the placement of the hit centre is harder to follow than it should be. Sibling mob procedures are getting the same cleanup so that all of them read alike. The code should name these values plainly for what they hold and keep exactly the same behaviour. Where the hit lands, how big the box is, and who gets hit must not change.

Right now the procedure declares `theta`, `ne_x`, `ne_z`, `new_x`, `new_z` and `r` at the top. In each of the two attack blocks it sets `theta` to the yaw in radians plus a quarter turn. It stores the cosine and sine of the raw yaw in `ne_x` and `ne_z`, and the cosine and sine of `theta` in `new_x` and `new_z`. It then builds `_center` one block above the entity's feet, offset by `r` of 0.6 along the facing direction, plus `ne_x * 0` and `ne_z * 0` on the horizontal axes. That centre is inflated by 1 into a 2x2x2 box, and the entities inside are sorted nearest first.

The problem is only readability. `ne_x` and `ne_z` look like coordinates or a normalised vector, but they are simply cos(yaw) and sin(yaw). I'll rename them `cosYaw` and `sinYaw`, which matches what the sibling procedures are moving to, for example the armoured mango boy dropping `dosYaw`/`SenYaw`. Names that are the same across these files make them easier to compare.

I'm keeping this a pure rename. The `* 0` terms are odd, since they contribute nothing. I could delete them, or delete the two variables outright, but that reaches past a naming cleanup and would make this file diverge from its siblings, which keep a sideways term through `mulZ`. `new_x`, `new_z` and `r` also stay as they are. The rename has to be applied everywhere: the declaration, and the assignment and the `_center` expression in both attack blocks. Any leftover `ne_x` would fail to compile, so the compiler backs up completeness. The existing comments say "Adding 90 degrees to yaw" and "0.6 along +z" and don't mention the old names, so they can stay.

Because each of the renamed terms is multiplied by zero, the computed centre stays identical. No behavioural test is strictly needed. If one exists or gets added, it should check that with yaw 0 the hitbox centre sits 0.6 blocks along +Z and one block up, and that the box still reaches 1 block in each direction from that centre. That holds in both attack branches.